The TCP request code that fetches attribution uses bare numbers in several places. There is the 30-second fallback when no TCP timeout is configured, the 1002 error code sent to the attribution listener when polling gives up, and the 20009 and 20005 record-log event types. The same kinds of codes are repeated as literals across the SDK, so a reader cannot tell what they mean, and they can drift apart between files. These values should come from the SDK's shared set of named codes. The values that callers and the log pipeline receive must not change.

TcpRequestManager picks a timeout in two places: the first request path and the attribution request path. Each uses `settingInfo.tcpTimeout * 1000` when the configured value is positive and otherwise falls back to `30 * 1000`. In `startPolling()`, once `pollingCount` reaches `pollingMax`, it logs a record event of type 20009 with the text "get attribution failed,errorCode:1002" and calls `listener.onAttributionFail(1002)`. Its catch block logs type 20005. None of these numbers has a name. Other parts of the SDK are moving their init result codes, attribution codes and record types onto the shared `Command` holder in the same way, so this class should follow.

I'll import `com.reyun.solar.engine.utils.Command` and refer to `Command.Request.SE_TCP_REQUEST_TIMEOUT_MILLISECONDS` for the fallback timeout. I'll use `Command.RecordType.GET_ATTR_FAILED` and `Command.RecordType.TRY_CATCH_EXCEPTION_ERROR` for the log types and `Command.Attribution.EXCEED_RETRY_TIMES` for the polling failure code. The names describe the cause, which is clearer than a private constant inside this class. They also match the names the data-collation manager uses for the 1004 deadline case and the same record types, so one meaning has one definition. I'll keep the configured-timeout branch as it is and only name the default.

The main risk is a value mismatch, because the listener code and record types are observed outside the SDK. I still need to confirm that the new timeout constant equals 30000, that `EXCEED_RETRY_TIMES` equals 1002, and that the two record types are 20009 and 20005. The log message text still says "errorCode:1002" literally, so it must stay consistent with the constant. A test should drive polling to `pollingMax` and assert that the listener receives 1002. It should also assert that a setting with `tcpTimeout` of 0 or less yields a 30000 ms timeout, and that a positive setting still scales by 1000.